The level-map class names its fields after what they were guessed to be, not what they hold. Per-room script bytecode is called pathData, the entry script index animCount, and path-graph nodes "texture" arrays. This misleads anyone reading or testing story scripts. The names should say what the data is, and the tests should use those names.

In TileMap, pathData holds one short array per script. The interpreter in GameScreen2 treats slot 0 as read position, slot 1 as wait counter, and slots 2 and 3 as loop count and limit. animCount is read in readObjectData and later passed to triggerScript as the room's opening script. The textureX, textureY, textureStarts and textureData arrays are walked as a node graph when following a path. So the names are wrong, and the story tests in this class pick scripts by scanning pathData, which reads as if they are editing movement paths. I will rename them to scripts, startScript, nodeX/nodeY/nodeFlags and linkStarts/linkCounts/nodeLinks. The readers become readPathNodes and readScripts.

The rename is purely mechanical, and every reference has to move with it. That includes MenuScreen's bounds checks, Phone.runScript, GameScreen2's reset loop and jump-target guards, and the two loops in this test class that patch script bytes. I am not changing any behaviour or data layout. The existing story tests should still pass unchanged apart from the field name. That confirms that the "stairs" and TV-script predicates still find the same scripts by content.